When a user drags an exercise to a new position in the routine, the fragment tells the presenter through a method called showExercises. That name suggests a display refresh, yet the call actually persists the new order. The name should say what the method does, so readers and future callers aren't misled.

Right now the drop handler in ExercisesRoutineActivity calls presenter.showExercises(items) after exerciseAdapter.insert(selectedItem, to). The adapter shares the items list by reference, so the presenter receives the reordered rows. In TrainingScreenPresenter, showExercises shows progress and calls sessionModel.orderRoutine(this, items). It saves the order; beyond a progress indicator, it shows nothing. The interface doc even reads "The rows as the screen now orders them." Someone reading the fragment could easily expect a redraw and call it elsewhere for that.

I'll rename it to saveExerciseOrder in TrainingScreenView, in the presenter's override, at the drop call site, and in the comment in setItems that mentions the later call. Behaviour stays identical, so this is only a rename. I'll still search the project for any other callers or mocks of showExercises before I finish. There is nothing new for a test to cover, beyond checking that a drop still reaches orderRoutine with the reordered list.